The leisure (lucky-draw) screen no longer builds against the shared dialog, adapter, view-model and image-loading APIs. Several common helpers it relies on have been replaced, and the lucky-draw dialog is now typed by its own binding. The fragment needs to be brought in line so the app compiles again.

Behaviour must not change. The toolbar and its texts should still fade in as the app bar collapses. The draw dialog should still show its prize or "do task again" image with the same placeholder and error images. Task lists, the login check, web navigation and the draw count sent from the page should keep working.

The fragment calls a number of APIs that have shifted under it. It builds its dialog with `luckDrawBuilder.create()`. It reaches into the dialog's views through `getBinding()` cast to `DialogLuckdrawBinding`. It fades colours with `Colors.withAlpha`, and it loads images through the `ImageLoader.with(...).l()...f(...)` chain. It also reads `viewModel.isLogin` as a property, writes `taskAdapter.tasks`, and assigns `viewModel.luckydrawNumber` directly. The dialog classes now take their binding type as a generic parameter and expose a typed `dataBinding`, and `LuckDrawBuilder.createDialog()` returns a `LuckDrawDialog`. The image, colour, adapter and view-model members have moved or been renamed along with them, so the fragment has to follow.

For the dialog, I get it from `createDialog()` and add a cast to `LuckDrawDialog`. Given the builder's typed return the cast is probably redundant, but it is harmless. Both image loads can then use `luckdrawDialog.dataBinding.luckdrawImage` directly, with no binding cast. I translate the image chain into the Glide-style calls that `glideWith` provides: `asDrawable()`, `load(...)` for both the drawable resource and the `imgsrc` string, `error(...)`, `placeholder(...)` and `into(...)`. As I read the old chain, `o` set the error image and `p` set the placeholder, and both stay `icon_no_data_img_default`, so the visible result should match. The colour fading becomes `FileUtils2.alphaColor`, fed with the same colour resources and the same fraction `abs(p1 * 1f) / p0.getTotalScrollRange()`. I need to confirm that it interprets the fraction on the same scale `Colors.withAlpha` did, or the toolbar fade will look different.

Several smaller adjustments follow from the new types. `isLogin` is now a function, so the login branch in `onResume` calls it. The task adapter exposes `dataList` rather than `tasks`, and it probably does not accept null, so a null emission from `baseTaskList` becomes `emptyList()`. The adapter still gets `notifyDataSetChanged()` after either branch. `luckydrawNumber` on the view model is now a LiveData, so the JS bridge method posts to it with `postValue`. This is the right choice over `setValue`, because `@JavascriptInterface` methods run on the WebView's bridge thread, not the main thread, and `setValue` would throw there.

In `shouldOverrideUrlLoading` the `url` parameter is nullable, while `loadUrl` wants a non-null string. I wrap the call in `url?.let`. A null URL is now skipped, and the method still returns true, so nothing is handed back to the system for it. The activity hosting the general web view gets the same treatment, so the two stay consistent.

Beyond this file, the other dialogs that extend the builder base, the step-success dialog among them, have to move to the new `dialogWidth`/`layoutRes`/`applyBuilder` overrides. Other fragments using the renamed adapter and binding setters need the same follow-through. Anything else still importing the old image loader or `Colors` helper still needs a look.

A test should check four things. First, the alpha helper gives the same colours as before at a fraction of 0, at an intermediate value, and at 1. Second, a value sent through `luckydrawNumber` from a background thread reaches observers of the LiveData without crashing. Third, a null task list leaves the adapter empty rather than failing. Fourth, a null URL in the web client does not throw. A manual pass on the draw dialog should confirm that the prize image, placeholder and error image still appear as before.